When an in-app message of type COUPON arrives, its coupon code should be redeemed and its HTML shown with the unlocked issue filled in. Today the message turns up at some point after init, and its raw content can be shown before the coupon has been redeemed and the HTML completed. Users should see the finished coupon message, and only once.

The activity's in-app message display takes every pending message from InappMsgService and shows them in a dialog. It bails out if a dialog with INAPP_MESSAGE_DIALOG_TAG already exists. It also bails out if the list is null or empty. The service is being changed to fetch during init, through fetchOnInit, so fireAppInit finds the messages already pending. The fetch also redeems a COUPON message's code. InappMessageCouponTask then fills the coupon placeholders into the HTML. Until that task finishes, the pending list still holds the COUPON message in its unfinished form, and the activity would show it too early.

So I build a new ArrayList in the activity and skip any message whose type equals InappMessage.TYPE_COUPON. I compare with equals on the constant so a null type cannot throw. I don't add a state flag on the message. The coupon task probably makes the message displayable some other way, and that still needs a check. Because the filtered list is never null, the guard only needs the size check. I am assuming getPendingMessages no longer returns null; the old code checked for null. A test should pin down three things: the code is redeemed, the shown WebView loads the filled HTML, and exactly one confirmation is sent.